The password-setting dialog binding looks up its views through a nested ViewIds holder on the R class. Many other bindings and fragments in the app do the same. The standard Android resource id class is R.id, and code that refers to ids any other way is out of step with it. The dialog binding and its siblings should resolve every view id through R.id so that they are consistent and build against the standard resource class.

Right now ViewSetPsdAlertdialogBinding imports com.midarel.pro.R.ViewIds. In bind, inside the missingId block, it assigns id from ViewIds.btn_neg, btn_pos, img_line, psd_edt, txt_msg and txt_title before each findViewById. The root is cast to LinearLayout for lLayoutBg, and that cast does not go through an id. The reason it is called ViewIds and not the usual id class is unclear. The aim is to have every reference point at R.id, which is the standard place for generated resource ids. So I drop the ViewIds import and change each assignment to the R.id equivalent. Keeping an import alias is not worth it, because the plain R import is already present. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view. The cast on the root is not touched either.

The same rename reaches well beyond this file. ViewValidPsdAlertdialogBinding has its own import. ViewInviteDialogBinding, ProItemGridHyhgCategoryBinding, ItemAddressProvinceBinding, CompBusinessCodeBinding and ItemNewListCompBinding use the qualified R.ViewIds form. SingleSelectCategoryFragment uses that form in its findViewById calls. All of these have to move together. I should also search the rest of the project for stray ViewIds references before relying on a build. A useful test inflates this dialog layout, calls bind, and confirms that every field resolves to a non-null view.